Two DTO classes in the repository's dto package have misspelled names: ClinicinStrumentReportDto and ClinicinStrumentReportItemQueryDto. The lowercase "in" followed by a capital "S" breaks the Clinic/Instrument convention that sibling classes such as ClinicInstrumentDto and ClinicInstrumentReportImageQueryDto follow. This makes the classes hard to find and easy to mistype. Please rename them to the correct spelling everywhere they are used. The controller, the report service and the instrument receive services should all compile and behave exactly as they do now.

In the report service implementation, two methods use the misspelled DTOs. itemPageList accepts a PageQuery of ClinicinStrumentReportItemQueryDto and builds a page query on clinicInstrumentReportItemMapper. receiveReport accepts a ClinicinStrumentReportDto, logs it as JSON and looks up the instrument by its id. There is nothing wrong with the logic. The only problem is the class names, which read as "Clinicin Strument" instead of "Clinic Instrument" and do not match the sibling DTOs imported next to them.

I will rename the classes themselves rather than add correctly named aliases or subclasses next to the old ones. Two names for the same data would leave the inconsistency in place and invite drift. Because this is a type rename, every reference has to move together. That covers the service interface and its implementation (the @Override methods must still match), the controller's itemPageList, save and receiveReport endpoints, the InstrumentReportReceiveService interface, and the HL7 and ASTM receive implementations along with their private saveReport helpers. I will also rename the controller's parameter variable to clinicInstrumentReportDto so it is consistent. The method bodies stay the same apart from that variable name.

One edge case is JSON binding. The request bodies bind by field names, not class names, so the API contract should not change. Any mapper XML, reflection or string-based references to the old fully qualified names would break quietly, so I probably need to search for them. A test should confirm that the project compiles, that the receiveReport and itemPageList endpoints deserialize the same payloads as before, and that the receive implementations still override the interface method.